The app model type now exposes its package name as `pkg`, alongside `user` and `appKey`. The grid code still reads the old `packageName` field when it groups items by package and when it collects the package set, so it no longer builds. Both places need to read the package the way the rest of the launcher now does.

In GridWrapper, two branches walk a list cast to `List<LauncherAppItem>`. The first keeps the first item seen for each non-empty package in a `pkgToApp` map. Case 9 gathers non-empty packages into a `HashSet`. Both read `item.packageName`. Elsewhere the same model's package field is being reached as `pkg`: the label loader, the selection toggles, the system-app check and the display-info builder. So these reads fail to compile, or at best point at a field that is no longer the source of truth.

The smallest fix is to read `item.pkg` in both spots and keep the `TextUtils.isEmpty` guards and the first-wins `containsKey` check unchanged. Adding a `packageName` alias would keep two names for one value, so I won't. Other readers of the old name in files I haven't opened still need a search. A test should check that duplicate packages keep the first item and that null or empty packages are skipped in both branches.